The item classes are hard to read. Tool materials carry throwaway names like enuma, load() builds an ItemStack it never uses, and several item classes share the meaningless name ItemgGUN. I want clear, consistent names and no dead locals. Item behaviour, stats and registration must stay exactly as they are.

In the sword class, the static block builds the tool material into a local named enuma and passes it to the ItemSword constructor. The name tells the reader nothing. In load(), a local ItemStack a is built from block and then never read, since only the client-side model binding follows it. I'm renaming the material local to toolMaterial, which matches the other weapon classes. I'm dropping the unused stack outright instead of wiring it into something, because nothing here needs it. Where a sibling class does use its stack, such as the katana's recipe, it can build the stack inline.

This is a pure cleanup. The material arguments ("CHUNZUSWORD", 3, 2150, 7f, 23f, 7) stay identical, and so does the side check before the model call. The checks are that the mod still compiles and that the sword's stats and inventory model are unchanged in game. Constructing an ItemStack probably has no side effects worth keeping, but that is worth a quick look.